In the main game class, the field named `inputMode` does not track input at all. Every assignment sits next to a `SoundPlayer` call, and every read decides whether background music should be restarted. The misleading name makes the sound logic hard to follow, and it invites someone to use the field for real input handling and break music behaviour. The field should have a name that says it tracks music playback state. `soundChanged` also reads the sound setting twice for no reason and should be tidied. Game behaviour must stay exactly the same.

I checked every place the field is used. The field starts at -1, and `pauseGame` and `resumeGame` also set it to -1, each time alongside `SoundPlayer.stop()`. The title phase sets it to 0 when it starts one track with a loop count of -1. The level setup code sets it to 2. The goal-reached path sets it to 4 whether or not sound is on, and the two failure paths set it to 4 when they play a one-shot track. The 2 is also set by the branch that stops music before returning to the menu. `soundChanged` sets it to 1 when it starts the looping track and to 3 when sound is turned off. The state-8 setup sets it to 1 as well. The only reads are the guards in `soundChanged` and in the state-8 setup. Both ask whether the looping track is already playing, and the `soundChanged` guard also asks whether the title music is running. Nothing here relates to keys or pointer input, so the name is simply wrong.

That gives the cause: the field records which music context the game is in, so that music is not restarted on top of itself and the title track is not cut off. I'll call it `musicState`. It is a plain description of what the field holds, and it doesn't promise more than the code does.

I considered swapping the bare integers for named constants such as title, looping, stopped and one-shot. It would help readability. But the exact meaning of 2 compared with 4 is only partly clear from these call sites, and naming them risks writing down a meaning that is slightly off. A rename keeps the change mechanical and easy to review. Constants can come later once the states are pinned down.

In `soundChanged`, the local `setting` is read from `SaveStore.getValue(3)`, used once, and then the same value is read again in the condition. I'll pass `SaveStore.getValue(3) == 0` straight to `SoundPlayer.setEnabled` and drop the local. Only `SoundPlayer.setEnabled` runs between the two reads, and it still does, so this is equivalent. The later reads of `SaveStore.getValue(3)` in that method stay as they are.

For edge cases, the rename has to be complete. Any missed spot fails to compile, because the old field will no longer exist, so the compiler catches omissions. Every assignment must keep its value and its exact position relative to `SoundPlayer.stop` and `playMusic`, because the guards in `soundChanged` and the state-8 setup depend on that ordering. One example is the `musicState != 1` check that keeps the loop from restarting when the game re-enters state 8. The field is private, so no other class can touch it. Still, a quick search of the project for the old name is worth doing in case a comment or a subclass mentions it.

There is no existing harness for this class, so a test would need to drive the lifecycle and observe `SoundPlayer` calls. It should check three things. First, pause followed by resume leaves the state at -1. Second, toggling sound off and on in `soundChanged` restarts the loop only when the state is not 0, 1 or -1. Third, entering state 8 twice with sound on starts the looping track only once. The test should confirm that behaviour is identical before and after the rename.